When a manager authorises a break punch that has several violations, the manager screen shows only the last recognised violation. Every recognised violation should be listed so the manager can see all the reasons the punch is being flagged before approving it.

In changeView, when bneClockInPunch.isBrk is true, I loop over violationArray. For each non-empty id that ZCVioMsg.fromID recognises, the loop calls warningMsgContainer.removeAllViews() and only then inflates a voilation_msg_row and sets its message. Because the container is wiped on every matching id, each new row replaces the one before it, so only the final recognised violation survives. The fix is to call removeAllViews once, before the loop, and let the loop only add rows.

I keep the clear rather than dropping it. changeView may run more than once, and without a single clear up front the rows would pile up. Ids that are empty or unknown still get skipped, and they still leave nothing behind. A test should feed two or more recognised ids plus one unrecognised id and check that the container's child count equals the number of recognised ids. Calling changeView twice should not add duplicate rows.